The signature screen no longer compiles: its Cancel and Reset buttons point at content lambdas on AuthScreens under names that AuthScreens apparently no longer has. Both buttons should again get their proper content, with enable rules and layout unchanged, so the screen builds and works.

SignatureScreen passes AuthScreens.signatureCancelContent and AuthScreens.signatureResetContent as the content slot of two g2.h4_2.i button calls. The same kind of break shows up in PaymentSheet, ScreenLambda, ActionDispatcher and MembershipContent. So the cause is probably that the shared composable lambdas on AuthScreens are now exposed under numbered names, and every caller has to follow. I could add descriptive aliases on AuthScreens instead, but the other call sites are switching to the numbered names directly, so I'll do the same to keep one name per lambda. Cancel will use lambda99 and Reset lambda129. I still need to check that those two really hold the cancel and reset content and weren't swapped.

Only the content argument changes. The Cancel enable condition, !SupportDialogKt.readFlag(mutableState) && !this.hasSignature, stays as is. So does the Reset condition, which reads mutableState directly. The flag arguments 0x30000030/0x1f8 and 0x30000006/0x1fa stay too. A test should render the screen and check that each button shows the right label and that enablement still follows strokes state and hasSignature.